The SMS authentication view-model factory types its worker scheduler as `fl.p_2`, a name that is unclear and tells readers nothing. The scheduler dependency should be typed as the RxJava 3 `Scheduler`, matching the sibling factories and view models, so that the code is readable and consistent.

Right now SmsAuthenticationViewModelFactory stores `workerScheduler` as `fl.p_2` and takes the same type in its constructor. The factory passes this scheduler through to SmsAuthenticationViewModel. That view model is moving to `io.reactivex.rxjava3.core.Scheduler` for its own field and constructor. It is also switching its disposables to `CompositeDisposable` and its streams to `Single` and `Completable`. If the factory keeps `fl.p_2`, its field type no longer matches the view-model constructor it feeds. The factory's declared type has to follow the view model.

I am spelling the type out fully qualified, the same way this file already writes its annotations, rather than adding an import. The job is just a type swap for the field and the constructor parameter, and nothing about behaviour changes. Other factories, such as KycViewModelFactory and AlriVelViewModelFactory, get the same treatment. Every call site that builds these factories probably already passes an RxJava Scheduler, but that still needs a look. A compile check is the main test. A small unit test that the factory creates SmsAuthenticationViewModel with a test scheduler would confirm the wiring.